The Ogury adapter no longer fits the reworked network contract that every mediation network implements. The contract now passes the user's consent status instead of a general settings object, and it describes a banner request by an ad placement and a banner adapter instead of an ad unit config and a generic loader. Lifecycle and config-loading hooks were also renamed. Until the Ogury adapter follows that contract, the mediation module cannot build with it. It should behave exactly as it does today.

Today the adapter overrides `initialize`, `updateSettings(Context, MediationSettings)`, `loadConfiguration`, and `createAdLoader(Context, AdUnitConfig, boolean)`. It also marks `setMediationListener`, `getInitializer`, `isDeprecated` and `isEnabled` as overrides. The contract has moved on. The PubNative adapter and the new Facebook, AdMob and MoPub entries implement `updateContext`, `setConsentStatus(Context, ConsentStatus)`, `parseNetworkConfig`, and `createBannerAdapter(Context, AdPlacement, boolean)`, and they no longer declare those other four as overrides. So this class stops compiling, both on the renamed signatures and on the stale `@Override` annotations.

I'll rename the four methods and swap the imports from `AdUnitConfig` and `MediationSettings` to `AdPlacement` and `ConsentStatus`. The method bodies stay as they are. `updateContext` still starts the initializer only when it is non-null, so calling it before a config has been parsed does nothing. `parseNetworkConfig` still builds `OguryInitConfig` before the initializer, so a parse failure leaves both fields untouched. Consent stays ignored here, as the settings call was before. `createBannerAdapter` still returns null.

For the four methods that have left the interface, I'll drop only the annotation and keep the public methods. Deleting them outright would be tidier. But I haven't checked whether any caller uses `getInitializer` or the listener setter on the concrete adapter, so that still needs a look. PubNative is handled the same way.

A test should pin down four things. Calling `updateContext` before any config is parsed must not throw. A `parseNetworkConfig` call that throws must leave the previous config and initializer in place. `createBannerAdapter` must return null. `setConsentStatus` must not fail whatever status it is given.